The arrears contract's parameter names no longer say what callers pass. The error callback's flag is named as a load-more flag, and the list query's four string arguments are labelled as paging and a time range. Names should match the real meaning.

Today ArrearsManageContract declares upDateError(boolean isLoadMore) and getBalanceSheetList(boolean isRefresh, pageNo, pageSize, startTime, endTime), with a doc note that points out the naming mismatch instead of fixing it. The four strings are probably really a balance type, a status, a create time and an isStatus filter. The same problem runs through the sibling contracts (Comment, QueryOrder, Bill, RoomManage and others), which get the same treatment. I am renaming rather than changing types: the signature stays a boolean plus four Strings, so Java callers compile unchanged. But because the values are positional, I still need to check that each caller passes them in the order balanceType, status, createTime, isStatus.

The riskier part is the error flag. Renaming isLoadMore to isRefresh implies the opposite meaning of true. Every view implementing upDateError, and every presenter calling it, needs a look to confirm it passes and branches on the refresh sense. A test should check that a failed refresh reports true and a failed load-more reports false, and that the four filter strings reach the request fields they are named for.